The live TV source picker dialog in IptvDialogs uses the wrong content in one slot. It currently passes the cancel content where the dialog's title or heading should go. The dialog should present the proper chooser label, so users understand what they are being asked to pick.

The else branch of the dialog composable calls DialogComposables.AlertDialog_Oix01E0. It passes onDismiss, LiveTvSources.emptyContent, a textButton lambda that wraps onDismiss, and then LiveTvSources.cancelContent in the sixth position, followed by the sourceChooser lambda. The dismiss button already comes from textButton, so the cancel content in that later slot looks like a copy-paste slip. It probably shows "Cancel" as the dialog's title instead of a prompt. The fix is to pass LiveTvSources.chooseSubtitleContent in that slot. The rest of the call stays as it is: the textButton and sourceChooser lambdas, the flag value (dirty & 14) | 1772592, and the 16276 default mask.

I'm swapping one existing content object for another. I'm not adding a new lambda, because chooseSubtitleContent already exists in LiveTvSources. The name says "subtitle", though, so I still need to check that its text really fits a source choice and not subtitle tracks. The parameter slot does not change, so the changed bitmask needs no update. A UI test should check that the dialog shows the chooser heading and not the cancel text, and that dismissing still calls onDismiss.